Robolectric tests that start the app share one JVM, but state left by a previous test's Application survives into the next test. Each test currently cleans up Koin and FirebaseApp by hand, in duplicated teardown code, and WorkManager's default instance is not cleared at all. Tests need a single, complete reset that behaves like a fresh process. Without it, later tests can pick up an earlier test's instances.

Today AppStartTest's tearDown and AppStart's stop each call stopKoin and delete every FirebaseApp themselves. The comment in AppStartTest already says FirebaseApp outlives each test's Application, as Koin does. WorkManager has the same problem: WorkManagerImpl keeps a static sDefaultInstance and a delegate. Once the app initialises it, the next test's Application probably gets the stale instance, which is bound to the old context. So I'll give StandInHosts one reset(app) function that stops Koin, deletes the FirebaseApps, and clears both WorkManager statics. Both teardowns then call it and drop their own FirebaseApp and stopKoin imports.

Clearing sDefaultInstance needs reflection, because WorkManagerImpl has no public setter for it. I make the field accessible and set it to null. setDelegate(null) covers the delegate path, though it is probably a test-only API. This depends on WorkManager's internal field name, so a library upgrade could break it, and it should fail loudly rather than silently. A useful test would run two app-start tests in sequence and check that the second sees fresh Koin, FirebaseApp and WorkManager instances.